The asyncGet method in UpdateHttpManager wraps its OkHttpUtils request chain in an explicit cast to GetBuilder, and this cast forces an extra import. The request chain should read as a plain fluent chain with no cast, so it is easier to read and maintain. How the request behaves must not change.

At present, asyncGet calls OkHttpUtils.get().url(url), casts that result to GetBuilder, and then calls .params(params).build().execute(...) with a StringCallback. The cast is probably there because url() was once thought to return a general builder type that lacks params(). In the OkHttpUtils library I expect get() to return a GetBuilder and url() to hand back that same type, so the cast does nothing. I still need to check the library version this project uses to confirm this.

My fix is to drop the cast and the GetBuilder import and leave the chain otherwise as it is. The URL, the params and the callback stay untouched, so behaviour is identical. The only real risk is the build. If url() returns a base type, the code will not compile, and I would notice at once. A quick check that an update query still sends its params and calls the callback is enough.